Two problems in the family screen. Ages are sometimes off by one around a birthday, especially in leap years. The app can also crash when an image finishes loading after the fragment has been detached from its activity. Ages should be correct, and late callbacks should not crash.

The age helper subtracts birth year from current year. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. So someone born on March 1 of a non-leap year shows as one year older on February 29 of a leap year, and the reverse happens in other combinations. Comparing MONTH first, and then DAY_OF_MONTH when the months match, avoids leap-year drift entirely. A test should cover the day before, the day of, and the day after a birthday, including a leap-year pairing.

In the loader callback, getActivity() is called and runOnUiThread is invoked on the result directly. If the fragment is detached, that result is null, which throws a NullPointerException. I'll read the activity into a local variable once. If it is null, I return early, since there is no UI to update.